The item list screen is hard to read because its names say nothing about what they do. The command that opens the card expiry editor is called an "info" command. The static flag that swaps the user title for a fixed string has a vague name. Locals and parameters carry leftover names such as viList, tasks, title, expiryDate and which. I want this screen's names to match what they represent, so the next person can follow the title, session and command logic without tracing each use. Its behaviour must stay exactly as it is.

ItemListScreen builds a list of BillRecord rows, adds two item commands and creates a shared UserSession from the current month and year. The command built from string 217 is stored as infoCommand. In commandAction it does nothing but show an ExpiryEditScreen, so it is really the month or expiry command, and I'll call it monthCommand. The static flag overrideUserTitle makes buildTitle return string 221 in place of the user title, and initSession clears it. A name that says when that fixed title is shown reads better in both places, so I'll use showSearchTitle and update the two javadoc comments that mention the flag.

The rest is local naming. populateList calls each record viList and the row text title, which clashes with buildTitle, where "title" means the screen title. I'll use record and row. In reload, the freshly loaded array is called tasks even though it holds bill records, so loaded fits. In initSession the CardExpiry is called expiryDate, but it holds the current month and year rather than a card's expiry, so month is closer. In commandAction listIdx and viList become index and record. The performAction parameter becomes index, matching the abstract performAction(int index) in CommandScreen. The createItemScreen parameter becomes record.

I'm doing a pure rename rather than also reshaping the logic. The label-to-icon chain in populateList could be folded into a lookup, and the row formatting could move into BillRecord. Either would mix a behaviour risk into what should be a mechanical change. Keeping every expression the same except for identifiers makes review trivial. That means the same string IDs, the same append order for currency, name, value and unit, the same encodeDigits step when rtlMode is 1, and the same label comparisons for W, S, F, SF and IF. The sibling screens (BaseFormScreen, CommandScreen, IbanEntryBase) are getting the same kind of renaming, so this fits with them.

The one rename that reaches beyond this class is the protected static flag. Subclasses, or other code in the same package, probably set it before showing a list to get the fixed title. Every reference to overrideUserTitle needs a look and must be updated, or the build breaks. infoCommand is private, so only this class sees it. Renaming the parameters of abstract or overridden methods does not affect overriding in Java, so subclasses implementing createItemScreen need no change, though I may align their parameter names for consistency.

Things to watch: populateList reassigns row inside the rtlMode branch, and I have to rename both the declaration and the reassignment consistently. The local month in initSession must not shadow anything that is read later. DateUtil.month is qualified there, so there is no clash. Similarly, the local named index in commandAction is new, so nothing else in that method may already use that name.

A test should pin the behaviour that must not move. buildTitle should return string 221 while the flag is set, and initSession should reset it to false without recreating an existing session. Triggering the string-217 command should navigate to an ExpiryEditScreen. A row should render as currency, " - ", name, "/", value, "/", unit, and each of the W, S, F/SF/IF labels should map to the warning, success and failure icons, with anything else getting the plain style. reload should still throw ValidationException and keep the old items when loadItems returns an empty array.